When the saved-search list screen can't read from the local database, it stays blank, with no adapter and no empty message. The user can't tell whether they have no saved searches or whether loading failed. The screen should say the searches could not be read.

In onCreate of DorraLiaSavedSearchList, the call to getCdb().getSavedSearch() and the adapter setup sit in a try block. The catch for Exception holds only a comment. So any database failure leaves the list with no adapter and no empty text, and m_saved_search may stay null. The user sees an empty screen that looks the same as a real "nothing saved" state, or worse, looks broken.

The fix I'd make is to call showListEmpty in the catch with the existing msg_no_db_connection string. That reuses the empty-state mechanism the base list activity probably already offers, so I don't need a dialog or a new layout. Execution still falls through to loadAds, as it does now. m_saved_search stays null on failure, so any later handler that reads it still needs a check. A test should force getSavedSearch to throw and assert that the empty view shows the no-connection message.